When some image uploads in the feed's image selection come back with a code other than 200, the feed presenter still reports the list as if everything succeeded. A 401 shows its prompt, but the partial list still goes through. Any other error code is dropped silently. Failed uploads should stop the success path, and the server's message should be shown to the user.

Right now each merged upload result lands in onNext. A 200 adds obj.data to correctPartList, and a 401 calls view?.show401(). Every other code is ignored. onComplete always calls view?.onGetImageList(correctPartList). So after a 401, or a 500 with a message, the view still gets a partial list as though the batch worked, and the user never learns why an image is missing.

I'll keep a local failed flag captured by the observer, set next to the existing ref. Both the 401 branch and a new catch-all else branch set it. The else branch also shows obj.msg through showMessage, with orEmpty in case msg is null. In onComplete I branch on the flag. On failure I only call hideLoading, since the loading indicator presumably still needs dismissing. Otherwise I deliver the list as before. I'm choosing not to dispose on the first failure, so all responses drain and a single completion decides the outcome.

Tests should pin down that a mixed batch ends in hideLoading and not onGetImageList. They should also check that a non-401 error shows its message, and that an all-200 batch still delivers the full list. onError is outside this change and should keep whatever it does now.